Several activities and fragments hold dialog fields with misspelled or unclear names, such as `Dialpg` and `cutomdialoh`. They make the code harder to read and search. The fields should get clear, correctly spelled names, and tests that reach these fields by name should keep working.

In ProfileSettingActivity the field `Dialpg` is an `AlertDialog.Builder`. It is declared among the other members and built in the initialization block with `new AlertDialog.Builder(this)`. The name looks like a typo and says nothing about what the field is. AdsRewardTickActivity has a field with the same name, but there it holds an `AlertDialog` used as a waiting spinner, so one name covers two different types. Since it is a builder here, I am renaming it `dialog_builder` rather than reusing the other activity's new name. The underscore style matches the neighbouring fields such as `data_analysis` and `region_net`.

This is a pure rename with no change in behaviour. Before finishing I need to check every other reference to `Dialpg` in this class, and any reflection lookups by the string name. The tests for AdsRewardTickActivity read its field through `ReflectionHelpers.getField`, so a missed string there would fail only at runtime. The existing tests passing with the new names is enough verification.